The inbound/outbound confirmation view's product rows no longer compile. The product model now exposes its inventory, attributes and unit as Kotlin properties rather than Java-style getter methods, and this view still calls the old getters. The rows need to keep showing quantity, unit and the optional attribute list exactly as before, so the confirmation screen builds and behaves unchanged.

In the row binding of InoutConfirmView, the quantity text comes from prod.getInventory() with trailing zeros stripped and printed as a plain string. The attribute panel is shown only when prod.getAttributes() is non-empty, and then each key and value from that map is rendered into an AttrView. The unit text comes from prod.getUnit(). The product type is moving to Kotlin properties, as other code in this set already does for attributes, and these getter calls no longer resolve. Any code that uses the old accessors has to follow, which is what this is.

The fix is a direct rename to prod.inventory, prod.attributes and prod.unit. The behaviour around them stays the same: the null-safe chain on inventory, the non-empty check before making the attribute panel visible, the key cast to String, and the `?: ""` fallback for a missing value. The casts of key and value still look redundant, but I leave them alone to keep this change purely mechanical. I should check whether attributes can now be nullable, because isEmpty() would not compile if it were. A quick check should pin down that a product with no attributes hides the panel, and that a quantity like 5.00 still shows as 5.